The UI code is very hard to read and maintain because every composable talks to its composer through single-letter calls and field names: Y, P, S, s, q, i, g, h, d, e, k, M, h0, plus fields T and S. Nobody can tell which call opens a group, which compares a parameter, which skips or reads a remembered value, so every edit is guesswork. The app shell, screens, settings and layout helpers should use names that say what each step does, with no change to how anything renders, recomposes or restarts.

Today each composable, such as App, TabBar, NavItem, CrashOverlay and BackHandler, takes an s0.p_2 composer and runs the same sequence through opaque names. It opens a restart group with Y and a key, builds a dirty mask from i, g, h and d, and asks P whether the body must run. It calls S to skip, closes node groups with q(true), and takes the restart scope from s(). CrashOverlay reads the clipboard with k. In the other files, M and h0 read and store remembered values and X opens replace groups. ScopeNode.node reads T and S as fields while S is also a method name, which makes the skip call and the inserting check easy to confuse.

Nothing is broken at runtime. The cost is reading and writing this code: the doc comments on App, TabBar, NavItem and CrashOverlay are clear, but the code under them is not. The NavItem mask check against 9363 and 9362 means nothing unless you know which letter is the comparison. I want the composer as runtime.GroupComposer and every call spelled out: startRestartGroup, changedInstance, changed, shouldExecute, skipToGroupEnd, end, endRestartGroup, consume, startReplaceGroup, rememberedValue and updateRememberedValue. The fields become compoundKeyHash and inserting.

I rename the type and its members in place. I could wrap s0.p_2 in a thin adapter that forwards to the old letters, but every composable passes its composer straight into other helpers, such as WineComponents.WineGlassCard, ScopeNode.node, the a1.q_2.c lambdas and p0.k1_2.b. A wrapper would then need unwrapping at each boundary. A straight rename keeps one object flowing through and leaves the call order alone. I keep the group keys (-1438231170, 1961271870, -1117432917, -702377216, -361453782), the mask constants and the restart lambdas (ActionHandlers, NavItemRestart, CrashOverlayRestart) exactly as they are. The scope type s0.n1_2 and its d field stay too. Renaming them is a separate step.

The subtle part is that four letters, g, h, d and e, all become changed. They are probably per-type overloads: g for objects such as label, report and padding, h for booleans such as selected, d for floats such as topInset and bottomInset, e for ints such as steps. So GroupComposer needs a primitive changed overload for each. Without one, a boolean or float would box into the Object version, and the comparison could behave differently. i becomes changedInstance, which I read as the identity-style check used for view models and callbacks. It must not merge into changed, because that would likely change when bodies are skipped. The s/endRestartGroup pairing has to hold on the skip path as well. BackHandler opens and immediately ends its group, and that must stay balanced.

The rename cannot stop at this file. The same type and calls run through Screens, SettingsContentExtKt, ScopeNode, and probably every other composable and helper that accepts the composer. ScopeNode also uses helpers on s0.q_2, whose names (y, q, u) become set, setCompositeKeyHash and runNewNodeHook, and Screens uses s0.q_2.s, which becomes mutableStateOf. Those have to move in the same step, or nothing compiles. I still need to search the whole project for remaining s0.p_2 references and single-letter composer calls.

Since behaviour must not move, a test should pin down recomposition, not names. With unchanged arguments, NavItem and CrashOverlay must skip their bodies, and changing one argument must run them. Restart scopes must still be attached, so a forced recomposition re-invokes with the same changed value. Each changed overload should treat equal primitives as unchanged. A smoke render of App, with the tab bar and crash overlay, should match what it showed before.